Each Robolectric test class sets up the simulated device its own way. Some bring up the news server, grant permissions and register a media store. Others reset some of the app's singletons and skip the rest. Singletons holding an earlier test's Context can leak into later tests, so results depend on test order. Every test should start from the same fresh device.

The article test's setup calls AppHost.server() and AppHost.grantManifestPermissions(), then registers a media store provider through ShadowContentResolver. It never drops the app singletons. Robolectric keeps one class loader across tests, so static instances like PersonalPreference or LogManager still hold the first Context they were given. The delivery, settings, subscription and update tests each reset their own subset of these by reflection, or not at all. A single AppHost.device() call fixes this in one place: it clears the known singletons, resets NewsApp's channel, starts the server, grants permissions and registers the media store.

Here that one call replaces the three separate steps, and the ShadowContentResolver import goes away. Other classes still need their own setup changes. PictureTest keeps setting the external storage state after the call, and the local freshApp and reflection helpers in other test classes go. A test should check that state written in one test, such as a client ID in preferences, does not show up in the next test.